The observer that updates the journey detail history and the habit edit end date does not follow the standard LiveData observer contract. It implements an interface with an unclear name and a one-letter callback. It also reaches into activity and view-model internals: delegate property arrays, raw adapter delegates, and fields cast by hand. The end date text goes to a layout field that the habit edit screen's binding is moving away from. I want this observer to plug into the normal lifecycle API and read state only through the screens' public accessors. Its behaviour should not change.

TargetObserver currently implements androidx.lifecycle.y_2 and does its work in b(Object), switching on kind. In case 0 it takes a List and unwraps the history adapter through journeyDetailActivity.historyAdapter.getValue() before calling setNewData. It then posts a DispatchRunnable on the history list after 50 ms. The progress text is built from viewModel.dayItems, cast to List, and the lastCompletedDay field, which it reaches by casting getViewModel(). The order is size/lastCompletedDay when AppUtils.isSpecialLanguage is true, and lastCompletedDay/size otherwise. The default branch reads habitEditViewModel.endType.d(), and when the value is 1 it writes the formatted Long into endDateLayout.dateText. Both branches also load a Pa.g_2 property array that is never used, and the null check goes through Ja.k_2.c, whose meaning is unclear.

The cause is that this class is tied to internal shapes instead of public surfaces. I'll implement androidx.lifecycle.Observer<Object> with onChanged, and use LiveData.getValue() instead of d(). Intrinsics.checkNotNull replaces the unclear null-check call. I'll read through getHistoryAdapter(), getDayItems() and getLastCompletedDay() rather than through delegates and field casts, and drop the dead property-array locals. I could keep the delegate access and only rename the interface, but that would leave the class depending on how the activity stores its adapter. The sibling observers, LiveDataObserver, LiveDataObserver2 and SwitchStateObserver, are moving to the same Observer/onChanged form, so staying consistent matters. The end date target becomes endRow.valueText. That binding field needs to exist on the habit edit binding, and I still need to check the layout for it.

For edge cases, the null guard on endType is kept: when the value is null or not 1, the date text is not touched. A null Long still fails fast on the explicit null check before longValue(). The language-dependent ordering of the progress text, the 50 ms post delay, and the kind dispatch all stay as they are. I also need to confirm that getViewModel() on JourneyDetailActivity returns the typed view model, so that getLastCompletedDay() resolves without a cast. I also need to confirm that the new accessors exist on the activity and view model. Callers that register this observer have to compile against Observer rather than the old interface.

A test should cover both branches of kind 0. It should check that the adapter receives the list, and that the progress text reads size/lastCompletedDay or lastCompletedDay/size depending on isSpecialLanguage. For the default branch, it should check that when endType is 1 the formatted date lands in endRow.valueText, and that a null value on this path throws.